The chat group callbacks call helpers such as isActivityFinished, showSoftInput, hideSoftInput and saveBitmap on CommonUtils. Those helpers are now provided by ImageLoader in app.common.util, so every caller needs to use that class instead or the project will not build. Behaviour must stay exactly the same.

LiveListCallback.onPostExecute returns early when the result is null or when CommonUtils.isActivityFinished(activity) reports the activity as finished. Only after that does it cast the result to ChatLiveList and show the live tip bar when the list is non-empty. The helper now lives on ImageLoader in the same package. So the fix is to change the import and the one qualified call to ImageLoader.isActivityFinished and leave the guard's logic alone: null still returns first, then the finished check. I am doing a direct rename rather than keeping a CommonUtils wrapper that forwards calls, because that would leave two homes for one helper.

The same swap is needed in RedPacketBlessCallback, RedPacketCfgCallback (the finished check and both showSoftInput calls), ShowImageRunnable's hideSoftInput and AvatarLoadListener's saveBitmap. There are probably more callers elsewhere, so I will search the project for any remaining CommonUtils references. A useful test checks that a finished activity still returns before any view is touched.